Every caller that reads configuration through ConfigManager has to cast the result to AppConfiguration? before using it. The casts are repetitive, easy to get wrong, and hide mistakes from the compiler. Config reads should return a properly typed, nullable configuration, so callers can use it directly with the same null fallbacks as today.

Right now ConfigManager.getModuleConfig(), getActiveConfig() and getConfigurationCopy() give back a holder whose get() result is not typed as AppConfiguration. So every call site writes "as AppConfiguration?", sometimes with the fully qualified com.cydanix.feature.config.bean name. In RechargeAgreementItem, both ProtocolLinkSpan and ServiceLinkSpan cast and then read h5_common_cfg with a fallback to "". If the holder ever held another type, the cast would throw at runtime instead of failing at compile time. I want the holders typed as AppConfiguration? at the source, so get() already has the right type.

The call sites then drop the cast and keep their safe-call chains and elvis defaults. The empty url still opens the webview route, and elsewhere the fallbacks of false, 30, 3, 1 and return stay the same. I have to update every caller across modules, including the ones in HostActiveMonitor, MarketReviewHelper, BaseApplication, ThrottledDownloadStream and the rest. Any caller that expects a different type needs a look. A test should check that a missing config still gives an empty url and that a present config passes its protocol and service urls through.